XAdESSignature keeps the namespace URI of the XAdES qualifying properties, with a getter and a setter. The parser fills it in, but nothing ever reads it. This dead state makes the signature model harder to understand. It should go as part of a wider sweep of unused members.

Today XAdESSignature holds a xadesNamespace field next to signatureElement. Its comment says it is null for a plain XML signature. XAdESParser2 sets it from the namespace URI of SignedSignatureProperties whenever that element is found. Nothing seems to call getXadesNamespace, so the value is written and then ignored. I could keep the accessor in case a later feature needs to tell XAdES versions apart. But carrying unused state invites callers to depend on a value that is only filled in on some paths. If it is ever needed, the signature element itself can still yield it.

So I remove the field, its getter and its setter. I also drop the one setXadesNamespace call in XAdESParser2 and leave readSigningTime and the certificate-reference reading unchanged. This belongs with the other unused accessors and constructors being pruned elsewhere. I should still search the whole project, including tests and reflection-based code, for any reference to getXadesNamespace. A build plus the existing parser tests should be enough to confirm that signing time and certificate references are still read.